The Android service providers in app.inject.android (asset manager, clipboard, content resolver, download manager, notification manager, vibrator) currently get their instances from AppModule. Those lookups should come from the account-level HttpModule instead, so that the providers work without AppModule and still return the same context-backed services.

Each provider's static method, such as VibratorProvider.provideVibrator or DownloadManagerProvider.provideDownloadManager, calls AppModule.INSTANCE with the context and passes the result through Preconditions.checkNotNullFromProvides. The reason AppModule should drop out of this path still needs a look in the wider project. What matters here is that HttpModule can offer equivalent methods. Each one reads from the Context it is given: context.assets, context.contentResolver, or getSystemService with the class for clipboard, download, notification and vibrator. The providers then only need their call target and import changed.

The behaviour should stay the same. DownloadManagerProvider.get resolves the context on every call and caches nothing, and its comment has to name HttpModule now. getSystemService can return null, and the providers' non-null check is still the place that would report it. AppComponent builds its own inline DownloadManager lookup for DownloadModule_ProvideFactory, probably independent of this path, so I'll check it separately. A test should confirm that each provider returns exactly the service the context hands out, and that get does not reuse an instance across calls.